The dynamic feed list shows several display glitches on recycled rows. A user whose gender is not set can show the blue or other coloured portrait ring left over from a previous row. Collapsed descriptions can show broken markup where the cut falls inside a line break, and characters such as angle brackets or ampersands typed by users are read as HTML. The approval progress bars sometimes show the wrong fill when a row is reused. Each row should show the right border, a clean literal text preview and correct progress every time.

Two of these bugs come from how the adapter rebinds reused ViewHolders. The portrait border is set inside a switch on model.getUser().getGender(), which sets a colour for case 1 (male) and the other known genders but does nothing for 0. A recycled view keeps whatever border colour its last user had. The ring in the XML layout is the right look for "unknown", so I will record portraitImage.getBorderColor() in the ViewHolder constructor, right after ButterKnife.inject, and restore it in a new case 0. Hard-coding a colour resource would only copy the layout value and could drift from it. Whether the gender field can hold values beyond the handled cases, and should use the same default, still needs a look.

The collapsed description, in the branch with no topics, builds its preview by replacing "\n" with "<br/>" on descStr first and then taking substring(0, 61 - topicStr.length()). The existing comment admits the count includes the tag characters. A cut can land in the middle of "<br/>" and leave a half tag for Html.fromHtml. Every newline also uses up five of the preview's characters. The raw user text is also dropped into the markup as-is, so a '<' or '&' becomes markup. The fix is to cut the plain text first, then run it through TextUtils.htmlEncode, then turn newlines into <br/>. The order matters. Encoding before the cut could split an entity such as &amp;, and converting newlines before encoding would escape the <br/> itself. The trailing replace(" ", " ") stays as it is, and I am not sure what it is meant to do. I will rewrite the comment to match the new order.

One edge case remains. substring still needs descStr to be at least 61 characters long, which the branch's condition presumably guarantees; that is worth checking. A cut can also still split a surrogate pair such as an emoji. That is an existing limit, and this change does not touch it.

The progress bars in the approval section call setProgress before setMax in three places: the agreement-reached branch, the disagreement-reached branch, and disagreeProgress in the in-progress branch. ProgressBar clamps progress to the current max. When a reused row still carries a smaller max from an earlier item, the new value gets cut down and stays there after the max grows. agreeProgress in the in-progress branch already sets the max first, which shows the intended order. I will swap the other three calls to match. The comment there notes that the result bars get their maxima in advance so a later event only sets progress, and that still holds.

No other file needs to change. The only new import is android.text.TextUtils.

A test should bind a row with gender 1 and then rebind the same holder with gender 0, and check that the border goes back to the layout colour. It should feed a description with newlines near the 61-character cut and with '<', '>' and '&' characters, and check that the rendered text shows them literally and has no stray tag text. It should also bind a progress row with a small total, then rebind it with a larger total and counter, and check that getProgress matches the new counter.